The captcha verification callback passes bare numbers to Android calls: 8 for the progress bar's visibility and 1 for the toast duration, with comments explaining them. This should read in terms of the framework's named values. Behaviour stays unchanged, and the code stays consistent with the other callbacks and listeners.

In `onResult`, `CaptchaVerifyCallback` hides `popup.progressBar` with `setVisibility(8)` and shows the error through `Toast.makeText(popup.context, errorMsg, 1)`. Each literal carries a comment saying it means `View.GONE` and `Toast.LENGTH_LONG`. The comments exist only because the numbers are opaque. Using `View.GONE` and `Toast.LENGTH_LONG` directly makes them redundant, so I drop them. That needs an `android.view.View` import. `Toast` is already imported. I could keep the literals and just trust the comments, but they drift too easily.

The constants have the same values, so nothing changes at runtime. The progress bar is still hidden and made non-indeterminate, results still go to `popup.listener`, and the retry path through `popup.requestQuery()` is untouched. The same cleanup applies to the sibling callbacks and tab listeners: visibility 0 and 8, toast durations 0 and 1, and gravity 51 become `Gravity.TOP | Gravity.LEFT`. Any comments there that explain those numbers can go too. No new test is needed beyond confirming the code compiles and the error toast still shows for long.